The beacon database code binds its insert parameters through an unclear statement type (e9.e_2) with single-letter methods. It should use SQLDelight's SqlPreparedStatement API, so the binders match the rest of the query layer and are readable and maintainable.

MessageGeofenceInsertParams is a Lambda that casts its argument to e9.e_2 and calls statement.a for both positions. Position 1 gets the message id and position 2 gets the geofence id. Across the sibling binders, a seems to bind strings, b doubles and d longs. The driver type underneath is changing to SqlDriver, and the queries holder now extends TransacterImpl and returns Query objects. So the statement handed to these lambdas is probably a SqlPreparedStatement, and the cast to e9.e_2 would no longer fit.

Here I switch the cast to SqlPreparedStatement and use bindString for both parameters. The indices and order stay as they are, and so does the Unit.INSTANCE return. The other insert binders already have the same change: bindLong for the nullable major and minor identifiers, and bindDouble for coordinates and radius. A test should insert a message–geofence link and check that querying geofences by message id returns the link, which confirms the id order has not been swapped.